The base activity classes are hard to read and carry dead weight. BaseActivity and BaseVmActivity each hold a private view-cache map that nothing uses. Public helpers such as setHandlerRequired, updateLocale, showMessage and showErrorMessage take parameters with meaningless names like "z" and "str", and the toasts pass a bare 0 as the duration. BaseDialog sizes and places its window with raw -1, -2 and 80. This code should read like normal Android source, with descriptive names and the platform constants, while behaving exactly as it does now.

Today BaseActivity declares a private _$_findViewCache, a LinkedHashMap keyed by Integer with View values, and it is the only reason the file imports View, LinkedHashMap and Map. BaseVmActivity declares its own private copy with the same three imports. Both fields are private, and nothing in these classes reads them. That means I can drop the fields and their imports together. BaseVmActivity still needs its Bundle import for onCreate. I should still search the project for the field name to confirm that no reflection touches it.

The helper parameters get meaningful names: required for setHandlerRequired, language for updateLocale, and message for the two toast helpers. These are Java parameters, so callers are unaffected. In updateLocale I keep the "lang" string in Intrinsics.checkNotNullParameter unchanged, because it is only the label in the exception message, and changing it would alter that text for no gain. For the toasts, 0 is Toast.LENGTH_SHORT, as the existing comment already says, so naming the constant does not change behaviour. The TextUtils.isEmpty check still sends null or empty text to ToastExtensionsKt.showErrorToast. In BaseDialog, -1, -2 and 80 are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, which its comment also states. I use ViewGroup.LayoutParams and Gravity there and add those imports. The null checks on attributes stay as they are.

I am not changing the logic, so the existing edge cases, such as null or empty text, behave as before. The redundant separate null checks and the showMessage and showErrorMessage pair could be merged, but I leave that for another time to keep this change purely cosmetic. A test would show that showMessage with null or empty text still calls the error toast and that non-empty text shows a short toast. It would also show that updateLocale("de") still sets the default locale to Locale("de") and still throws for null with the "lang" label. Compiling both activity classes confirms that the imports are still correct.